The create-program screen's overridden callbacks and one helper use opaque parameter names such as paramBundle, paramView, paramInt1, paramInt2, paramIntent and paramMenu. In onActivityResult especially, it is hard to tell which number is the request code and which is the result code, so checks against values like 0x123, 0x789, 1110 and 0x147 take effort to follow. The parameters should use the conventional Android names, so the class is easier to review and maintain. Behavior must stay exactly the same. Nothing outside this class should need to change.

This activity overrides onCreate, onClick, onActivityResult and onCreateOptionsMenu, and it defines a public showFriendList helper. All of them use generic names like paramBundle, paramView, paramInt1, paramInt2, paramIntent and paramMenu. The logic works, but onActivityResult is tiring to read. It compares paramInt1 to 0x123 and paramInt2 to 0x789 to detect a finished recording, and paramInt1 to 1110 and paramInt2 to 0x147 for the circle picker. A reader has to remember the framework signature to know which argument is which.

I'll rename them to the names Android developers expect. onCreate gets savedInstanceState. onClick gets v. onActivityResult gets requestCode, resultCode and data. onCreateOptionsMenu gets menu. In showFriendList the parameter is the view the friend dialog is shown against, because it is passed straight to friendDialog.showAt. So anchor fits better than a generic view name. The onClick call site that forwards the clicked view to showFriendList passes v after the rename.

The options are a full cleanup of the class or a strictly mechanical rename. I'm choosing the mechanical rename. Parameter names in Java are not part of a method's override or call contract, so renaming inside these bodies cannot affect callers or the framework dispatch. Because showFriendList is public, its callers elsewhere probably pass a view by position, which a parameter rename does not disturb. Java call sites have no named arguments, so nothing outside this class should need editing. I still need to confirm that any XML onClick attribute referencing showFriendList only depends on the method name and signature, which stay the same.

I need to watch for shadowing and missed references. Every use of the old names in a body must move to the new name in the same step. That includes the null check on the intent and the three getExtras reads in the recording branch. It also includes the putExtra of talkId, the extras passed to VoiceRoomActivity, and the two getExtras reads in the circle-picker branch. I also need to check that no field in this class is already called data, menu, v or anchor. A parameter with the same name would silently hide the field within the method. The fields listed near the top, such as circleName and httpHelper, don't clash, but I'll check the rest of the class. The existing comments in onActivityResult describe behavior rather than the old names, so they can stay as they are.

The existing comment notes that getExtras() is read before the later null check, so a result with no extras would throw. The `data != null` check after the early return is also redundant. Those are real behavior questions, and I'm keeping them separate from this work. Mixing a behavior change into a rename makes review harder and hides what changed. The rename keeps every condition and call order as they are.

A test can't tell a rename apart from the current code, which is the point. What's worth checking is that the activity still compiles and the overrides still bind; the @Override annotations catch a broken signature at compile time. A quick check of onActivityResult would confirm that request 0x123 with result 0x789 still launches VoiceRoomActivity with talkId added to the extras. It should also confirm that request 1110 with result 0x147 still updates circleNum and the circle name label. Tapping the invite-guest row should still open the friend picker anchored on that row.